The live-channel player listener takes its two Compose state holders under names ending in "Delegate". Nothing delegates here, and the names don't match the playing and buffering flags they hold. Rename them to read as the state they represent, so the class is clearer at call sites and in reviews.

LivePlayerListener is a Player.Listener that writes into two MutableState<Boolean> values. onIsPlayingChanged sets the first to the playing flag. onPlaybackStateChanged sets the second to true only when the state equals Player.STATE_BUFFERING, and to false for idle, ready and ended. The constructor parameters are named isPlayingDelegate and bufferingDelegate. That suggests Kotlin property delegation, but they are plain MutableState references read and written through value. I want names that say what each flag means, so I'm going with isPlaying and isBuffering, which also match the class's KDoc wording about playing and buffering flags.

Behaviour stays identical. Only private constructor property names and their two uses in the overrides change. Callers that pass the states by position keep working. Any call site that uses named arguments would break, so I still need to search the project for isPlayingDelegate and bufferingDelegate. The onIsPlayingChanged parameter is already called playing, so the new isPlaying property doesn't shadow it. No new test is needed beyond what already covers the listener's state mirroring.